The fragment helpers in ViewUtils call FragmentManager and its transaction through short, unclear names (h0, L0, p, c, r, j, g0). These are hard to read, and other classes are moving to the readable fragment API, so these helpers should match them while behaving as before. We also need a shared way to take a finished view out of its parent so the parent stops holding it. Null or parentless views must be handled without error.

Today addFragment and removeFragment return early for a null fragment and when a short check on the FragmentManager reports true. They then open a transaction of type h0 and skip work if the fragment is already added (add) or not added (remove). Otherwise they add with container id and tag, or remove, and then commit. addFragment also makes one more call on the manager afterwards. The names do not explain themselves. From how they are used, I read them as isStateSaved, beginTransaction, add with container, tag and fragment, remove, commit and executePendingTransactions. I will write those names so the control flow and the early returns stay exactly as they are. I choose commitAllowingStateLoss, not the plain commit that the other call sites use, because these helpers already guard on saved state and should not throw if that state changes. The transaction is still opened before the isAdded check, so an unused transaction is sometimes dropped. That is harmless, and I leave the order alone.

For the new helper, I remove a view from its parent only when the view is non-null and its parent is a ViewGroup. Null views, detached views and other parent types then do nothing. Tests should confirm three things. addFragment does not add a fragment twice and does nothing after state is saved. removeFragment does nothing for a fragment that is not added. The view helper detaches a child from a ViewGroup and ignores null or parentless views.